The main screen's bottom bar has course, company, message and my tabs, but no way to reach the position list. Tab 2 is skipped, so a "select" value of 2 highlights no tab and shows nothing. A company member should be able to tap a 职位 tab, land on their positions, and post or edit one from there. Like the company tab, it should require sign-in and an identity.

Today MainActivity's setTabSelection understands 1, 3, 4 and 5. Any other value, 2 included, hides every fragment and lights up no tab. PositionFragment exists, but nothing in MainActivity creates it, so the test has to add it to frame_all by hand. The layout already has ly_position, iv_position and tv_position, or will have them, so I am wiring them in the same way as the company tab. In the activity that means @Bind fields for ivPosition and tvPosition, plus ly_position in the @OnClick list. The generated ViewBinder then needs the matching findRequiredView and castView calls, a DebouncingOnClickListener on ly_position that forwards to onClick, and the two fields cleared in unbind. Otherwise the generated binder and the annotated fields drift apart.

For the click I let ly_position fall through into the ly_company case and not copy it. Both tabs need the same login check and the same redirect to Handoff_Identity_Activity when Identity is 0. Only the index differs: 2 or 3. setTabSelection needs a positionFragment field, must reset ivPosition to the plain position drawable, and needs a branch for index 2 that adds the fragment lazily and shows it. The comments about valid "select" values change to 1 to 5. The test should reach the fragment by tapping ly_position, check that the visible fragment is a PositionFragment, and post a position from its empty state through to editing it.